The text watchers that enable buttons on the verification screens keep a reference to their owning fragment in a field called `outer`, a name that says nothing about what it holds. Rename it so the watchers read clearly and match one another, with no change in behaviour.

SmsCodeTextWatcher holds its SmsVerifyFragment in a field named `outer`, set from a constructor parameter named `f`. On each text change it strips spaces from the entered code. It enables `nextButton` only when the result is exactly six characters and disables it otherwise, including when the text is empty. The name `outer` suggests an inner-class pattern rather than saying that this is the page whose button is being toggled. IdTailWatcher in CardConfirmFragment has the same shape, so I am renaming the field to `page` in both and naming the constructor parameter to match, assigning it through `this.page`.

This is purely a rename. The six-character check, the space stripping and the button toggling all stay as they are. Any other code that reads `outer` on these watchers probably needs the same update, which the compiler will flag. Existing tests of the enable and disable behaviour should pass unchanged. A useful check is that a six-digit code with spaces still enables the button and a five-digit one does not.